The bill import screen no longer compiles against the helper classes it uses. It still posts a CSV import runnable that is no longer there. Several stream pipelines assign `collect(Collectors.toList())` results directly to typed lists, which no longer type-checks now that the mapping helpers are untyped. One CSV call also builds its bill mapper with a constructor shape that no longer exists. The fragment needs to build again with the same import behaviour for CSV, XLS and XLSX files, so the import feature can ship.

The fragment has several import paths. The CSV entry point wraps the file in a single `SheetInfoVO` at index 0 with file type "CSV" and posts a `CsvImportRunnable`. The spreadsheet and CSV parsers stream rows through helper objects: `FieldExtractor`, `ImportHeaderPredicate`, `BillMapper`, `BillInfoMapper`, `FilterPredicate3` and `BillDataMappingFunction`. Each pipeline collects straight into a `List<String>`, `List<XlsBillVo>`, `List<BillCategory>` or the `importBillInfoList` field. All of these assignments lean on the compiler inferring element types from the mapper. The helper classes are plain raw `Function` implementations, like the new category mappers that implement `Function` and return `Object`. With a raw `Function`, `Stream.map` gives back a raw stream, and `collect` yields `Object`, so none of these assignments compile any more.

The background job is now the task runnable in `app.sync.tasks`. I switch the import and the `n.post` call to `SyncTaskRunnable`, keeping the arguments: mode 2, the sheet list, the fragment, the single sheet info and the selected URI. Its constructor probably takes an `ArrayList` rather than a `List`, so I declare `sheetInfoVOS` as `ArrayList`. For the same reason I declare the local `xlsBillVoList` and row `data` collections that start as `new ArrayList<>()` as `ArrayList` too. That keeps them assignable wherever they are handed on, without changing what they hold.

For the raw pipelines I could make every helper generic. That touches many small classes shared with other screens, such as the binding implementation that uses `MultiCaseFunction` the same way, and it would not match how the new mappers are written. Instead I cast at the assignment site: `(List<String>)` for the split rows, `(List<XlsBillVo>)` for mapped bills, `(List<BillCategory>)` for resolved categories, and a raw `(List)` for `importBillInfoList`. The import-method dialog needs extra parentheses so the cast applies before `.toArray(new String[0])`. The binding implementation is getting the same treatment for its copy of that dialog. At runtime these casts are no-ops, because `Collectors.toList()` already returns a list of whatever the mappers emit, so behaviour stays as it is.

The one real change in meaning is the first CSV review mapping. It currently calls `BillInfoMapper(this, billCategories, assetList)`, a form without a mode. The other paths already pass a leading mode, and their argument order differs: mode 2 takes the asset set then the category set, and mode 3 takes categories then assets. For this path I use mode 1 with `assetList` before `billCategories`. That is the order I believe mode 1 expects, but I still need to check it against `BillInfoMapper`'s mode 1 branch. A swapped pair would compile through the raw types and then fail with a cast error, or mismatch categories, only at runtime.

A few edge cases stay as they are, and I keep them that way. The UTF-8 reader uses `split(",")` and drops trailing empty fields. The GBK path uses the limit -1 and falls back to UTF-8. The ".xls" suffix check is case-sensitive. I am only fixing types, not parsing rules. The companion edits belong together with this one. The binding now calls `showImportMethodDialog` and `getPageName` and uses `BillImportPermissionCallback`, so the fragment's public method names must line up with those calls.

For testing, the first requirement is that the module compiles. Beyond that, a CSV import should still post the task runnable with one sheet at index 0 typed "CSV". A CSV with known asset and category names should produce review entries with the right asset and category attached, which pins down the mode 1 argument order. The GBK file, the UTF-8 file and the import-method dialog items should still appear in enum order.